The parameter names of CharacterRules.dodge do not match what the values mean. The first two are called defender speed and attacker perception, and the weights and bonuses have equally unclear names. Callers can easily pass arguments in the wrong order. The names should describe the roles, and the results must stay exactly the same.

Today dodge adds four things to base. The first is dexterity times the smaller of its first two ints. The second is perception times the second int minus the first. The last two are bonus and gap. The result is then clamped to [min(low, high), high]. The names suggest that a defender's speed and an attacker's perception go in, and that "perception" is a stat. In fact the formula only cares about which skill comes first and which second, plus one weight on their shared minimum and one on their difference. I want to rename the parameters to attackerSkill, defenderSkill, speed, mutation, base, shared and difference. The formula becomes shared times min(attacker, defender) plus difference times (defender minus attacker). This keeps the same argument positions and the same arithmetic, so no caller has to change.

I am not reordering the parameters, because that would silently change existing calls. The names speed and mutation are my best reading of the two additive bonuses. I should still check them against the call sites. The swapped-bounds comment stays true. A test should fix a few input sets and check that the outputs are unchanged. It should cover attacker skill above and below defender skill, where the difference term changes sign, and a call with low greater than high.